When the singular/plural grammar lesson opens from its stored copy, the zero-progress "lesson" statistics report is sent before the screen's data is set up, so its total may be wrong. Selecting an item before the lesson data exists can also crash. Each new lesson start should send exactly one report with the real item count, and rotation should send none.

Right now, when the stored JSON exists and savedInstanceState is null, onCreate calls saveStatistics(0, 0, itemLength, "lesson") inside the first-creation block, before setInfo(presentModel). itemLength is probably filled in while setInfo lays out the page, so the report likely goes out with a stale or zero total. I'll keep the same savedInstanceState == null guard so rotation still sends no report, but move the call after setInfo. Two of the sibling screens get the same reordering. selectLesson reads presentModel.page!!.size, and presentModel is lateinit. If something calls selectLesson before the model is assigned, probably on the fetch path, it throws. Adding ::presentModel.isInitialized to the existing -1 and bounds check makes that call a no-op.

A test should open the lesson fresh and check that exactly one report is recorded as (is_first, correct, total), with zeros for progress and the lesson's real item count as the total. It should then recreate the activity and check that no further report appears.